The protobuf-lite message classes, OperationStatus among them, declare their parent classes without type parameters and call default-instance accessors that don't fit the standard protobuf-lite naming. Builders come back untyped, and the default lookups don't line up with the runtime's conventions. Each message and its builder should be properly typed and use the standard default-instance accessor, so the classes compile cleanly and interoperate.

OperationStatus currently extends the raw GeneratedMessageLite. Its nested OperationStatusBuilder extends a bare Builder with no type arguments, and its constructor passes OperationStatus.getDefaultInstance() to super. getResource falls back to HttpRequest.getDefault() when resource_ is null. Because the types are raw, builder calls lose their concrete return types, and Java emits raw-type warnings. The getDefault name also departs from the getDefaultInstance convention that other messages, such as the new DeleteAnimeItem, expose. I'll parameterize the class as GeneratedMessageLite<OperationStatus, OperationStatus.OperationStatusBuilder>. The builder gets GeneratedMessageLite.Builder<OperationStatus, OperationStatusBuilder>, fully qualified so that a bare Builder can't resolve ambiguously. The fallback will call HttpRequest.getDefaultInstance().

VodDetail and WatchHistory need the same treatment, and so do their getDefault-style calls on SortedSeasons and KeyedMessage. HttpRequest probably needs its accessor to exist or be renamed, and that still needs a look. Callers of any old getDefault name must move too. A test should check that getResource on a message with no resource set returns the HttpRequest default instance and not null. It should also check that a builder round-trips to an OperationStatus.